Model beans each declare their own id and number, and a dimension bean cannot say its multilingual name or the short number it uses in cubes. Code that uses cubes and labels dimensions needs both. Dimensions should expose these values in the same way as other model records.

Today DimensionBean implements Serializable directly and has its own id and number fields with accessors, next to noneMemberNumber and dimTypeId. DimTypeBean repeats the id part the same way. A new BaseBean now holds id, number and an ILocaleString name, along with getNameString, which returns null when there is no name. So I make DimensionBean extend BaseBean and drop its copies of id and number. I do not add a name field to each bean separately. Callers keep using getId, getNumber, setId and setNumber unchanged, and the cache's lookup by id still works.

The missing data is the cube short number, so I add a shortNumber field with a getter and setter. serialVersionUID stays at 1L. Whatever loads dimensions from epbs_dimension probably needs to query the short number and the name and set them on the bean; that loader still needs a look. A test should check that the inherited id and number round-trip, that shortNumber is stored, and that getNameString returns null when no name is set.